During a follow-on innings the scoreboard swaps lead and trail. When the first innings total is still ahead of the combined second and current innings, the board shows the batting side as leading, and it shows "trail by" when they are actually ahead. The board should state the batting side's position the right way round.

In the follow-on branch of ScoreBoard, runDiff is the first innings' runs minus the sum of the second innings (via getInningWithId) and the current inning's runs. A positive runDiff means the first innings is still ahead, so the batting team is behind. The code picks LEAD_BY in that case and TRAIL_BY otherwise, which is backwards. The comment above the branch has the same mistake, since its own example of 400 - (150 + 100) = 150 is labelled LEAD_BY 150.

I'm keeping the subtraction and the Math.abs handling as they are and only swapping which constant each branch picks. I'm also rewriting the comment so it matches and notes that this follows the same orientation as the second innings. A runDiff of exactly zero falls into the else branch and shows LEAD_BY 0. That probably deserves a look, but I'm leaving it alone here. A test should cover a follow-on where the first innings is 400 and the combined later innings are 250, expecting TRAIL_BY 150. It should also cover a case where the combined total passes 400, expecting LEAD_BY with a positive number.